Some of the shared utility classes (Alert, Constantes, and others such as Attestation, OnListener, Mask, MaskCPF, BitmapUtil) now live under the br.gov.sp.prodesp.pptdigital.util package. This screen still imports Alert and Constantes from the old poupatempodigital package, so it no longer builds. It needs to point at the new location so it compiles again.

This file imports Alert and Constantes from br.gov.sp.prodesp.poupatempodigital.util. Those utilities are being moved to br.gov.sp.prodesp.pptdigital.util, and the other importers are being repointed the same way. Left alone, this file's imports would fail to resolve. Other helpers in the same util package, such as FirebaseAnalyticsUtil and PrefeiturasUtil, stay where they are, so only the Alert and Constantes imports change. The rest of the import block is untouched.

I could keep a re-export or typealias in the old package to avoid touching every caller. That would leave two names for the same classes, though, and the rest of the project is already switching to explicit imports, so I follow that pattern. Nothing in the code body should need editing, since the class names stay the same. I still need to check that the relocated Constantes keeps every constant this file references. A successful compile of this file is the real test, along with a quick check that the alert dialogs still show on this screen.